Callers can't ask for a cartography without a build topology. They have none in some cases, but getCartography only accepts a non-null JSONObject. The service should accept a missing topology and still pass the request to the backend. Separately, the last backend params and response are typed as possibly null, which makes callers add null checks they shouldn't need.

CartoService.getCartography only delegates to backendCartoService.getCartography, handing over buildTopo along with an answer object that passes success and error back to the registered ICartoServiceListener. NoCartoService ignores the topology and just reports CARTO_UNAVAILABLE to its listener. Since neither implementation needs the argument to be present, I'll make the parameter nullable on ICartoService and on both implementations. I won't add a second overload, because that would duplicate the delegation logic. The backend interface's getCartography probably has to accept a nullable JSONObject too, and I still need to check how it serialises a missing topology.

getLastBackendParamsAndResponse currently declares Pair<String?, String?>, even though it just returns backendCartoService.getParamsAndRawResponse(). I'll tighten it to Pair<String, String>. That only compiles if the backend method already returns non-null strings or is changed to, so I need to confirm what it returns before the first request. Tests should check that a null topology still reaches the backend and that the listener gets success and error callbacks. For NoCartoService, a null topology should still produce CARTO_UNAVAILABLE.